Each UI test class sets up the login session its own way: some clear the user in a @Before, some build the login response and save it by hand, and one test sets the user too. This is repetitive, and a class that forgets to clear the session can pick up a user left over from an earlier test. Signing a test user in should take one short call, and every test should start signed out without any setup of its own.

In MineTabTest, a @Before named loggedOut calls UserSession.setUser(null). The mine-tab test then saves the login by calling UserSession.saveLoginInfo with RuntimeEnvironment's application and LoginAuthResponseBean(7, "tok-7", 99). ProfileTest, SettingsTest, CollectionTest, HomeTabTest and MoneyScreensTest repeat this in slightly different forms. Clearing the session before each test only helps in classes that remember to do it. So I am adding one shared signIn(id, token, user) next to texts and waitFor. It saves the login and, if a User is given, sets it; SettingsTest needs that. Signing out moves into the Backend rule after each test, as the helper's doc says. Every class already declares that rule, so cleanup comes for free, and I still need to check that Backend really does this.

The helper passes 0 as the third field of LoginAuthResponseBean, not the 99 used here. I should confirm no screen under test reads that field. A test should pin two things: the mine tab still shows the server's nickname after signIn, and a logged-out test that runs after a signed-in one sees no user.